The error code on ADException is exposed as `diConstantValue`, an unclear name that hides what it holds: a stable error code such as "ERROR_CODE_NO_FILL". Callers, logs and analytics code should read it under the plain name `code`. Behaviour should not change.

ADException takes a string that is really the stable error code, plus a message. Today that string is a public `val` named `diConstantValue`. `isNoFillOrConnectionError` compares it against "ERROR_CODE_MEDIATION_NO_FILL", "ERROR_CODE_NO_FILL" and "INNER_ERROR_CONNECTION". The name says nothing about what the value is, and ADLoadResult's doc comment has to explain that only this field carries information. I am renaming the property to `code` and leaving the logic alone. The same three comparisons stay, so any other code, including an empty one, still returns false.

Because this is a public constructor property, every reader has to move with it. That means ADLoadResult's constructor parameter and its doc comment, the fetch and show failure logs in FreeAdsManager, and every "Result" attribute in AdAnalytics, keeping their "SUCCESS" and "UNKNOWN" fallbacks. The tests in AdErrorMapperTest and FreeAdsManagerTest that assert on the field change too. I will probably also grep for any other callers. The existing tests should keep pinning the mapped codes ("ERROR_CODE_NO_FILL", "UNKNOWN_ERROR_7", "INNER_ERROR_TIMEOUT") and the no-fill classification under the new name.